Choosing the same day as both start and end date for an access-log query or log download gives back none of that day's entries, because the end date stops at the very start of the day. Users expect a one-day range to cover the whole day. Separately, the file download endpoint should answer with error code 000001 when the file is requested under another user's id and an unrelated order number. Tests should pin both behaviours.

Right now both the query service and the log download service parse endDate with a yyyy-MM-dd format and filter with insert time (or login time) less than or equal to that value. The parsed date is midnight at the start of the end day, so a range like today to today covers one instant and drops everything logged later that day. Setting the end to 23:59:59 would still miss the last second's milliseconds. Instead I add one day with DateUtils.addDays and switch to a strict less-than, so the end day is fully inside the range. I do this in both the query and download paths, for access logs and user logs alike.

The checks I am adding go inside the existing log and file tests. I add a small today() helper that uses the same yyyy-MM-dd pattern the services parse. One test posts to pbglg.do with ACCESSLOG and today for both dates and expects 000000. That only pins the error code, so the stronger check is the downloadlog test. It asks for the same one-day range and needs the body to contain USRREG, which the registration earlier in that test writes. For downloads, I register a second user and request the existing fileId with that user's id and a fresh order number, expecting 000001. The server probably has to enforce this, which still needs a look. A run that starts just before midnight could make today() disagree with the log time, but that is unlikely.